The Robolectric scene tests overlap. The privacy-policy test opens the web page itself and checks the toolbar title and the loaded URL, and that already belongs to the web-view test. Other tests repeat each other's concerns too. Each behaviour should be checked in one place only. The privacy test should stop at the intent that Home sends, so each test stays focused and a failure points to a single cause.

Right now the privacy-policy test clicks through from MainActivity and checks the request URL in the outgoing intent, which includes the encoded app name. Then it builds a WebViewActivity from that intent, reads the FWToolBar title, and compares the NormalWebView's last loaded URL. That second half only re-checks how WebViewActivity turns an intent into a titled page. WebViewActivityTest already covers that path for the guide entry, and I am folding its link-handling checks into that same test. I'll cut the privacy test back to the intent itself: the URL extra and a "Title" extra of "隐私政策". That still shows Home asks for the right page with the right title, without running the activity again. The no-network branch that follows stays as it is.

Once the page is no longer built, the WebView, NormalWebView and FWToolBar imports become unused, so they go. The "Title" key is a literal here, and I should check that it matches what WebViewActivity reads. Its title is now checked only as the intent's "Title" extra; the web-view test checks the guide page's title, not this one. The same trimming applies elsewhere: the push unread badge goes to HomeFragmentTest, and the APK download is driven through the RouterActivity link.